The game info fragment no longer compiles against the reworked adapter base class. Its two inner adapters, one for screenshots and one for recommended games, still declare their type arguments in the old order and override the old binding hook. The news list's click handler still casts to a listener interface that is gone from the adapter package. The fragment needs to build against the new adapter API without any change in behaviour. Screenshots and recommendations should bind as before, tapping a news item should still open it in the web view, and "more" should still open the game's full news list.

`ShouyouGameInfoFragment` uses the adapter base class in three places. `ScreenPicAdapter` extends `BaseAdapter<String, ScreenPicHolder>` and `RecommendAdapter` extends `BaseAdapter<ShouyouGameInfoBean.RecommendListBean, RecommendHolder>`. Both override `onBindItemHolder(holder, data, position)` and forward to `bindScreenPic` or `bindRecommendItem`. The news adapter gets its click handler from an inline lambda cast to `BaseAdapter.OnItemClickListener<NewGameBean.NewGameNewsBean>`. That lambda starts `WebViewActivity` with "title" and "url_address" extras. The "more" button uses another inline lambda that starts `NewGameNewsActivity` with "NEW_GAME_NEWS_INTENT" set to the game id narrowed to int.

The base adapter has been reworked, and this fragment is out of step with it. The generic parameters are now ordered holder first, then data. The per-item binding hook is now `bindItem`. `ShouyouTestAdapter` and `ShouyouServerAdapter` already override `bindItem`. The item listener now lives in the event package as `ItemLongClickListener`, and `NewGameNewsActivity` passes that type to `setOnItemtClickListener`.

The adapters here should follow the same contract. I swap the type arguments on both adapters and rename their overrides to `bindItem`, keeping the bodies as they are. The `@Override` annotations stay, so a wrong hook name or a mismatched parameter order fails at compile time instead of silently never binding. If the holder and data types sat in the wrong slots, the holder parameter of `bindItem` would not match the holder the adapter creates, so the compiler catches that too.

For the news click I could keep the inline lambda and change only the cast. Instead I move the body into a package-private `onNewsItemClick(int, View, NewGameNewsBean)` and pass `this::onNewsItemClick`, still cast to `ItemLongClickListener<NewGameBean.NewGameNewsBean>` so the target type is unambiguous. For consistency I do the same for "more" with `onNewsMoreClick(View)`. Named handlers keep the setup block short, and each navigation can be read and tested on its own.

The method bodies stay exactly as they were. The item handler still reads `data.getTitle()` and `data.getUrl()` and launches through `getContext().startActivity`. The "more" handler still casts `gameInfo.getGameId()` to int and calls the fragment's own `startActivity`. The footer state, the layout manager and the adapter wiring stay the same. The `BaseAdapter` import is probably still needed for the inner adapters' supertype, so it stays, and the new listener import goes in. I also need to check the rest of the fragment and the other users of the base class for leftover references to the old generic order, the old hook name or the old listener.

Tests should check that screenshots and recommendations still reach `bindScreenPic` and `bindRecommendItem` through the base adapter's binding path, with the right data and position. They should check that tapping a news row launches `WebViewActivity` with "title" and "url_address" taken from that row's bean. They should check that tapping "more" launches `NewGameNewsActivity` with "NEW_GAME_NEWS_INTENT" holding the game id as an int. A successful build of the fragment is the first check.